The chat test only covers a signed-in user opening a conversation from the chat list and seeing the empty-conversation prompt. Nothing checks the most basic action on that screen: typing a message and sending it. A break anywhere in the compose-and-send path would go unnoticed. The test should carry on from the opened chat. It should type a message, wait for the Send button to appear, tap it, and confirm that the draft is sent and the Send button goes away. Checking the reply is out of scope because it depends on the sync socket.

Today `openChatFromList` creates a dev session through `ApiClient`, stores the token, opens the chat and waits until "Say hi to Nova" is on screen. It then asserts that "Your first message starts the conversation." is present, and stops there. I want it to go one step further and exercise sending. I'll rename it to `openChatAndSendMessage` and update the class comment to match.

Robolectric gives me no keyboard, so typing has to go through the text field's change callback, the same way real input reaches it. I'll walk the `LayoutNode` tree breadth-first from `host.getRoot()`. On each node I'll read the applied modifier's elements with `ModifierReader.elements` and look for a `RecordedElement` named "textField". I'll invoke its second recorded value as a one-argument function with the text, then idle the main looper so recomposition runs. If no field is found, the helper throws an `AssertionError` that includes `host.dump()`, so a failure shows what was actually on screen.

Send is an icon button with no visible text, so `host.findByText` can't reach it. I'll do the same tree walk and match on the semantics `contentDescription` equal to "Send", skipping nodes whose applied modifier is null. The button only shows once the draft is non-empty. The test therefore waits for it to appear after typing, asserts that `click()` returns true, and then waits for it to disappear. The draft being emptied is the visible sign that the send went through. I deliberately don't wait for Nova's reply, since that needs the sync socket. I'll note this in a comment rather than let the test hang.

Getting this to pass probably needs fixes beyond the test, and those still need a careful look. The send button's pulse effect in `ComposeHelpers` is handed to `RememberHelper.observeEffect` under a cast that looks wrong for the effect object. The chat view model's media effect task currently takes a `Message`, but the value it actually gets is the `Conversation`. It reads a drop reason from metadata, which `Conversation` doesn't carry yet, so it needs a nullable `metadata` field defaulting to null. A null conversation or null metadata should leave the drop reason null, which clears the error flag. The test should pin down the full sequence: open the chat, type, Send appears, the click succeeds, Send goes away.